The flight text formatter and several other screens call date helpers through a class whose name is unclear, with overloaded one-letter methods. Nobody can tell which call parses, which formats, which measures a day span, or which returns a weekday name, and even the comments refer to "the y.a text". We want these calls to use clearly named date utilities, in this file and everywhere else the same helpers are used. The dates, day offsets and weekday labels users see must stay exactly as they are today.

In FlightTextFormatter, every date operation goes through `y.a` or `y.c`, and only the argument types show what each call does. `dayOffsetText` measures the span between `arrDate` and `depDate` with a yyyy-MM-dd format. `formatMonthDay` parses a string to millis and formats the result as "M月d日". `relativeDayLabel` measures the span from now in units of 86400000 and maps -2..2 to 前天 through 后天. Any other offset falls back to a weekday string with 星期 shortened to 周. Because `y.a` covers four different jobs, the code is hard to review, and the comment in `relativeDayLabel` cannot even name what it describes.

I plan to switch to the blankj utilcode `TimeUtils`, since the project already pulls in `SPUtils`, `ActivityUtils` and `LogUtils` from that package. Writing a local wrapper would only add another layer of names. Each call has a direct match: `getTimeSpan`, `string2Millis`, `millis2String`, `getTimeSpanByNow` and `getChineseWeek`. I will keep the argument order, arrival first and then departure, because swapping them would flip the sign of the day count. The weekday fallback works only if `getChineseWeek` returns the "星期X" form, and the sign convention of `getTimeSpanByNow` needs checking so that "明天" still means tomorrow. The same swap is needed in FlightSearchViewModel, TripListAdapter, FlightListFragment, RnBridgeModule and the React Native date callbacks, which use a separate `DateFormatter`.

Tests should check that `formatMonthDay` turns "2017-12-15 12:00:00" into "12月15日". For `relativeDayLabel`, they should cover today, tomorrow and yesterday, plus a date three or more days away that yields a "周" label. For `dayOffsetText`, they should check a next-day arrival against a same-day one.